In the letter-picking game, the sound players pile up. The question sound, the applause and the wrong-answer ring each get a new player, and the old ones are never freed. Over a 50-round session this leaks native audio resources. Also, once round 50 ends, the screen keeps setting up another round after it has been told to close. Players should be freed when done, and the game should stop cleanly at the end.

Right now the question sound is played through a local MediaPlayer that is never released once it finishes. On a correct pick, the field mp is given a new applause player, and on a wrong pick a new fallbackring player, and neither path releases the old field player first. The `index == 50` check calls finish() but then falls through, so next() keeps building a round on an activity that is closing. For the local question player, nothing else holds a reference to it, so I give it a completion listener that releases it. Before each reassignment of the field mp I release the old player.

The open risk is that the field mp must not be null when a pick is handled. The round-0 comment says it was never started, so I still need to check that it is always created before the first click. Tests should check that the question player reaches END after its duration, and that the ring player reaches END once a correct pick replaces it.